CourseColumnPresenter is harder to read than it needs to be. The page parameter of loadCourses is named p, which says nothing. The success callback also builds a chain of throwaway locals (tModes, homeCourseData, modes) just to hand the course list to the view, and it carries imports that only exist for those locals. The goal is a pure readability cleanup: clearer names and a shorter callback, with the request body and the view calls behaving exactly as they do now.

Today loadCourses(tabId, orderByType, chargeType, p) puts p into the JSON body under "pageIndex", next to a fixed "pageSize" of 10. Renaming the parameter to pageIndex makes it match that key. The JSON keys stay the same, so the server sees no difference. In onSuccess, after the getView() null check, the code unwraps response.body(), then getData(), then getList() into three locals and passes the list to showCourseContentList. I plan to collapse that into a single chained call. Once the locals are gone, the CourseContentList and ArrayList imports have no other use in this file, so I drop them. I'm applying the same renaming and callback flattening in CoursePresenter2 so both presenters read alike.

I'm deliberately keeping behaviour the same rather than adding null handling for the body or the data. If getData() returns null, the chained form throws a NullPointerException at the same point the old locals did. Changing that would be a behaviour change and belongs in a separate task. For the same reason, the tabId -1 handling and the chargeType branch stay untouched. Callers pass the page positionally, so renaming the parameter needs no edits elsewhere. A test should check that the request body still has pageIndex set to the argument and pageSize 10, and that the view receives the same list object the response carries.